Several getters and helpers across the codebase assign a computed value to a local variable and then immediately return that variable, for example the formatted-money getters on BalanceResp. This adds noise and trips the static-analysis "local variable immediately returned" warning. Clean these spots up so each method returns its expression directly, with no change in behaviour or returned values.

In BalanceResp, getSubAccountMoneyStr, getAccountStr, getSubAccountMoney and getFreezeMoneyStr each build a String into a local (string or money) and return it on the next line. getSubAccountMoney divides the parsed subAccountMoney by 100 before formatting it, and getSubAccountMoneyStr and getFreezeMoneyStr do the same with subAccountMoney and freezeMoney, adding their prefixes and "元" suffix. The locals add nothing: no reuse, no logging, no debugging value. The same pattern turns up elsewhere, in AppUtils.getMacAddr, Helper's color, drawable, Gson and DecimalFormat helpers, TransformUtil's date formatting, DealRecordResp.getDealTypeStr and A_Bills_Detail's URL builder. So I am treating this as one project-wide inspection cleanup, not a fix confined to this file.

The only acceptable approach is the plain inline return. I am not touching the odd semantics that the surrounding comments describe, such as setAccountStr having no visible effect or getSubAccountMoney returning an already-divided value. Changing those would change behaviour, and that is out of scope here. Evaluation order and exceptions stay identical. A NumberFormatException or null from parseDoubleNumber, for instance, still surfaces exactly where it did before. A test only has to pin down that the outputs stay identical. For example, subAccountMoney "12345" should still yield the same formatted string it did before, and the "华夏账户：" prefix should still wrap account.